In the visitor record list, a scrolled-in row can keep the evaluation or channel icon of the record it showed before. This happens when the new record has no "满意"/"不满意" rating or an unmatched channel. Such rows should show no icon, so that records aren't mislabelled.

In getView, VisitorRecordListAdapter sets iv_myrecord_evaluation only when getCommentLevel() is exactly "满意" or "不满意". It sets record_iv_origin only for the channel strings it recognises, such as "网页". For anything else, null included, it never touches the ImageView. Because the list reuses convertView through the holder, a row that once showed a rated or web record keeps that drawable. It then shows it for a later record with no rating or a channel like "电话". The fix is to call setImageDrawable(null) on both views before the matching ifs. I prefer that to a trailing else, because the evaluation check is two separate ifs and the channel check is a run of ifs. I also update the comments that say unmatched values "set no icon".

The search list adapter and the conversation adapters probably have the same pattern, so they need the same clearing. A test should build two items: the first "满意"/"网页", the second with no commentLevel and channel "电话". It should render row 0, reuse that view for row 1, and assert that both ImageViews have a null drawable.